FileItem depends on editor-specific helpers for two things: resolving a uri's display name and splitting a file path into name and extension. That keeps it tied to the text editor's own code. It should use the shared support helpers so its behaviour is the same wherever it is reused, without relying on editor-only utilities.

Right now FileItem calls Helper.getUriDisplayName(con, uri) when it is built from a uri. In updateFromFilePath it calls SaveFormat.getFilepathParts(filepath), which returns a nested SaveFormat.FilepathParts. Both live in the text editor module. The item class itself sits beside appsupport types such as Item and IS. I want the display-name lookup to come from DocumentHelper in appsupport, and the path parsing from a FilepathParts class there too. The parsing pattern is editor-specific, so the editor supplies it through TEApplication.getApp().getFileItemPattern() rather than appsupport hardcoding it. That is better than copying SaveFormat's regex into the support library, because it keeps one source for the pattern.

The null check on pp and the use of pp.filename stay as they are, so callers still get the same fallback of the whole path as baseName. I still need to check that getFileItemPattern matches what SaveFormat used, and that getApp() is never null when FileItem runs. A test should feed paths with and without an extension, plus one the pattern rejects, and compare name and extension with the old results.